Registration (and login) breaks on devices that report no device ID, such as tablets without telephony or phones where the ID is withheld. The telephony service then hands back null, and the request does not reach the server in usable form. Users on those devices should still be able to sign up and sign in. The server should simply record an empty device ID for them rather than failing or storing junk.

The register and login flows read the device ID from the TelephonyManager and send it with the request. Nothing guards against that value being null, so on a device without one the request probably either throws while it is built or sends the literal text "null", depending on how the parameter is put together. Either way the account ends up wrong or is never created. I want one rule: a missing device ID becomes an empty string before it goes into the request. I prefer that to leaving the field out, because the server side probably expects the key to exist, and an empty value is easy to tell apart from a real ID. I put the fallback where the ID is read, so register and login share it and neither screen can forget it.

The test should pin down what the server actually stores. Robolectric's TelephonyManager shadow can be set to a null device ID. Then I register "newsfan" and wait for the activity to finish. The stored user's deviceid must be exactly "", not "null". Login gets the same check. On the register screen the agreement icon probably has to be ticked before submit is accepted, so both the existing register test and the new one tap regis_agreement_icon first.